Several job tests put photos into a form by calling the driver's photo hook directly. They never tap the form's add-photo control, so they do not check that the tap actually opens the gallery. Photo steps should go through the real user path, and any check that the user path cannot reach should be dropped.

In the case design test, the first submit flow calls app.pickPhotos(form, 300, 2) right after opening the 病历图片 section. That fills the result without ever touching tv_add. A broken add button would therefore still pass. ClinicJobsTest already has a shared pick helper that finishes the gallery, settles and then delivers the photos. After delivery it resets the gallery's DoubleUtils.lastClickTime so that the next tap is not swallowed by the 0.8 s double-tap guard. I will tap tv_add and then call ClinicJobsTest.pick, which matches how the other job tests are moving. The next-frame advance and the 提交成功 toast check stay as they are.

In the "其他" record flow, the tail attaches photos by calling pickPhotos on the captured form, with no tap at all, and then asserts cate_id 3. That test is about refusals: 请填写患者姓名, then 请选择病历图片 with no stored record. I will end it there and drop the photo-and-submit tail along with the now-unused form variable. I still need to look at whether cate_id 3 for 其他 is pinned anywhere else.